Three failures in the game's Android glue need fixing and covering by tests. On newer systems that refuse phone-state access, startup loses the Android ID and the carrier lookup may fail. A purchase query that returns only consumable items reports no items to the game. A Flurry event string with an empty value, such as "c:", crashes instead of logging an empty value. Startup should survive a denied phone state and still read the Android ID. Consumables should reach the game whether or not there are in-app items. Empty event values should be logged as empty.

In `contra_android`, `generateDeviceIds` calls `getImei` with nothing around it. The comment in `onCreate` admits that an exception from it escapes and is caught there, which leaves `androidId` null. `getCarrier` calls `telManager.getSubscriberId()` unguarded too. On a system that denies the phone state, both throw. I will catch the exception right at each call. For the IMEI, that leaves `deviceId` null, so the existing empty check falls back to `defaultId` and the rest of `generateDeviceIds` still runs. For the IMSI, the exception counts as no IMSI, so the carrier comes out as 0. Wrapping the whole method again in `onCreate` would not help, because the try there is exactly what skips the Android ID. The outdated comment in `onCreate` goes.

The query result merge in `contra_android` only adds `consumable_items` when `iap_items.size() > 0`, and it inserts them at index 1. So a consumable-only result is dropped. With more than one in-app item, the consumables land in the middle of the list instead of after it. The check should test `consumable_items` itself, and the items should be appended. In `FlurryHelper`, splitting "c:" on ":" yields a single element, so reading index 1 throws. When there is no second part, the value should be the empty string.

In `GameCallsTest`, the carrier test should go on after the existing China Telecom check. It turns off the read-phone-state permission on the shadow telephony and puts "a1b2" into `Settings.Secure.ANDROID_ID`. Then it tears the started activity down and builds a fresh `contra_android` with Robolectric so that `onCreate` runs again. I still need to check that the `game` field from `StartedGame` can be reassigned like that. The test then expects `getUdid(1, 2)` to be "no_android_udid", `getUdid(1, 3)` to be "a1b2", and the carrier to be 0. The query test sends an empty in-app list with a "coin" consumable and expects `nativeOnQueryResult[2, [coin], …]` as the second native call. The Flurry test logs "a:1,b:2,c:" and expects "c->" in the log.

Related fixes travel with these. `HttpHelper` should hand each request its own body instead of the shared `mResultString`. The day difference in `SystemInfo` should round, since a day across a daylight saving change is 23 or 25 hours long. The demo music should close the previous JET file before loading a new one. These are covered in other tests.